The upload-token requests in QiniuManager no longer match the request callback contract. The rest of the project is moving to a form where each callback supplies its request through a method instead of overriding a property. These two callbacks need to follow so the project builds again. Upload behaviour must stay exactly as it is.

Both token fetches in QiniuManager pass an anonymous ReqCallback<ConfigVo> to CoroutineScopeUtils.launchFromMainThread. Each one overrides `api` as a val holding a suspend lambda that calls Http.comApi.getConfig21("qiniuUpload"). Other callers of ReqCallback are being moved from property overrides such as `api`, `showErrorUIWay` and `isShowLoadingDialog` to the matching `getApi()`, `getShowErrorUIWay()` and `isShowLoadingDialog()` functions. So ReqCallback probably now declares these as functions, and the property overrides here stop compiling. Keeping a property override alongside the new base class is not an option.

I am only switching `override val api = ...` to `override fun getApi() = ...` and leaving the lambda body alone. The val built its lambda once, when the object was created. The function builds a new one on each call. The lambda captures nothing that changes, so either way every invocation still hits getConfig21 and gets a fresh token, as the existing comment says. The onError overrides stay untouched: one only dismisses the dialog. A check should confirm that an upload still fetches the token before uploading, and that a token failure still closes the dialog without calling the caller's callback. Any other ReqCallback subclasses in the project still need the same conversion.